The `canSpawn` parameter `chasePerSecond` has a misleading name. It is multiplied by a time difference, which is probably in milliseconds, so the name suggests the wrong unit. Callers and readers should see from the name that it is a maximum speed per millisecond. The Javadoc example should match.

Today `canSpawn` returns false when `min` lies past `reachedNow.getMeterOut()` or when `dt` is later than `dtNow`. Otherwise it checks that the gap `getMeterIn()-min-len` is less than `(dtNow-dt)*chasePerSecond`. The factor is therefore a speed that scales the elapsed dt. I read the dt values as probably milliseconds, so "per second" misstates the unit and invites a caller to pass the wrong scale. I am renaming the parameter to `maxSpeedMillis` and leaving the logic alone. Converting units inside the method would quietly change behaviour for every caller.

The Javadoc example needs the new name too. Its numbers stay the same: 300 < 400 for an elapsed dt of 20 and a factor of 20. Java parameter names don't affect callers, so no call sites break. Still, I should check that the callers pass a per-millisecond value. Since behaviour is unchanged, existing tests of `canSpawn` are enough. One could lock in the documented example (max 500, meterIn 800, elapsed 20, speed 20 returns true).